The tutorial test does not skip the tutorial the way a player would. It dispatches the completion action straight to the store, because the lobby's dialog has no screen to live on yet. We want that test to press Skip and then answer yes in the confirmation dialog, as a player does. Finding a shown button by its text is a useful step here. Today it lives only inside the dialog fragment test, so the tutorial test cannot use it.

DialogFragmentTest has a private recursive helper, shownButton(view, text). It walks the view tree from the activity's decorView in layout order. It skips anything that is not shown and returns the first CornerButton whose text matches. The close-app test uses it to find and click Cancel. TutorialSupportTest needs the same search to find the Yes button after clicking btnSkipTutorial. Copying the helper a second time would let the two versions drift apart. Both tests already drive the app through ProgramHost, which holds the activity and offers shownTexts and screenName. So the search belongs on the host as shownButton(text), rooted at activity.window.decorView, with the recursive version kept private.

Moving the helper leaves DialogFragmentTest's imports of View, ViewGroup and CornerButton unused, so I drop them. The cancel lookup becomes host.shownButton(...). The host file may not import CornerButton or ViewGroup, so I use fully qualified names there. It probably already has View in scope, since it takes a View parameter, but that needs a check. In TutorialSupportTest I import View for findViewById, and I update the doc comment to say "skipping" rather than "completing".

There are some edge cases. The dialog appears asynchronously, so the test must runUntil the Yes button is non-null before clicking it. A button that is hidden or whose parent is hidden must not match. The isShown check handles that, and it also prunes hidden subtrees. The test should pin down three things: after Yes is clicked, the screen leaves BattleFragment; battle_tutorial_complete is stored as true; and performClick returns true for both Skip and Yes.